The album horizontal view model no longer compiles against the current library setup. Its data-binding BR reference points at the generic base-adapters class rather than the project's own generated one. It also calls the AIC library singleton through an accessor that is gone. It should build again and keep decomposing thumbnails as before.

Today AlbumHorizontalViewModel imports BR from androidx.databinding.library.baseAdapters. That class probably lacks the property ids for this view model's @Bindable fields, so any notifyPropertyChanged call using those ids won't resolve. The project's own BR lives under the ids package, so I point the import at ids.BR. I still need to check that every field referenced through BR here exists in that generated class. The thumbnail path calls AicLib.getInstance() before offlineAicPicDecompose. AicLib now appears to expose its singleton as a Kotlin property, so I switch to AicLib.instance and leave the call otherwise unchanged. It still reads the thumbnail file's bytes, fills an OfflineAicPicInfoV1, and passes false.

Other callers of AicLib.getInstance() across the project probably need the same edit. Files importing the base-adapters BR deserve a look as well. Behaviour should stay identical, so the main checks are that the module compiles and that the existing decompose path still yields a result keyed to the item.